The formatting entry point is still called FormatterFactory2. The "2" suffix is confusing and leaks into many signatures across the app, from wear settings to my-page views and binders. Callers should use a single, plainly named FormatterFactory so the API reads cleanly and consistently.

TtsConfigModel builds its wear settings payload by calling FormatterFactory2.create(context) and checking whether unitSystem is UnitSystem.IMPERIAL for the "imperial_units" field. The same type appears in WearNavigationState, MyPageView and its implementations, SnippetBinder, ValueBinder, UserProfileBinder2 and several detail views. Nothing about the behaviour is wrong; the problem is only the awkward name. So I rename the reference to FormatterFactory everywhere rather than adding an alias or a typealias. Keeping both names would leave two spellings in use and postpone the cleanup.

The payload fields stay the same: modelId, imperial_units, and tts sent as "1" or "0". The formatting library needs to expose create(context) and unitSystem under the new name, which is worth confirming. Interface signatures and every override must change together, or the build breaks. Since only names change, compiling the app is the main check. A test could confirm that the serialized imperial_units value still follows the unit system.